In a calendar report, the weekday header row above the month grid can name the wrong days. It should match the grid's columns, which follow the report's week-start setting. When the setting is nonzero, the header currently starts on a different day than the first column.

The header code reads report.getWeekStartsOnValue() as a java.util.Calendar constant, where SUNDAY is 1 and SATURDAY is 7. It falls back to SUNDAY when the value is outside that range. The value actually counts from 0 for Sunday, and the month grid and week view read it that way. So 0, meaning Sunday, falls outside the range and only happens to come out right through the fallback. Every other setting lands one day early: 1, meaning Monday, is taken as Calendar.SUNDAY. I will convert the value to the grid's meaning by adding it to Calendar.SUNDAY, and treat a missing report as offset 0.

The old range guard goes away. If an out-of-range value can ever arrive, the loop that walks seven days from firstDay probably still needs a look. The check I want is a test that compares the first header cell's text with the weekday of the adapter's first day string. The other views that read this value stay as they are.